The drive controller's SDO reply accessors have misleading names. Methods such as getVersionMain, getVersionLow, getVersionParam, getVersionCombined and getVersionRaw, along with isVersionConsistent, read the command, index, sub-index, data and reply counter of an SDO response. Nothing about them relates to a version. Every dialog that runs the SDO request/reply loop reads as if it were comparing firmware versions, and its comments have to explain this. The names should describe what the values are, so the polling logic can be read directly and maintained.

In this dialog, the tick handler checks drive.hasSdoResponse() and then reads four reply fields through getVersionMain, getVersionLow, getVersionParam and getVersionCombined into replyCommand, replyIndex, replySubIndex and replyData. It treats a reply as new only when lastSentSequence differs from getVersionRaw(). When a fresh reply arrives, or when updatePending is set, it builds the next request with fillWriteInfo, sends it through sdoRequest.setRequest, and stores getVersionRaw() in lastSentSequence. The logic is correct. What is wrong is the vocabulary: the local variables already say command, index, sub-index and data, and the javadoc on lastSentSequence calls the value a sequence, yet the getters say "version".

I am renaming the accessors in the controller, not adding new wrappers beside the old ones. Keeping both names would leave two vocabularies for the same bits of paramValues[22..24], and the old one would keep spreading. The new names follow the roles the code already gives the fields: getSdoReplyCommand, getSdoReplyIndex, getSdoReplySubIndex, getSdoReplyData, getSdoReplyCounter, and isSdoReplyConsistent. The name for the raw value follows the shift right by 24 that hasSdoResponse compares to sdoRequest.cmdCounter. The bodies stay the same, including the -1 results when the reply is inconsistent and the missing consistency check in the data and counter getters. The rename is mechanical.

Every caller has to move with it. That means this dialog, SendFuParametersDialog, FuSetupMenuDialog, ServoSetupDialog, hasSdoResponse itself, and any other callers the compiler flags. The lastSentSequence javadoc also has to name the new counter getter. A test only needs to confirm that behaviour is unchanged: the same paramValues must still decode to the same command, index, sub-index, data and counter, for example 0x05030012, 0x05070000 and 0x05000000 giving 3, 18, 7, 0 and 5.